The navigation helpers on the base activity and base fragment use parameter names that say nothing about what the values are: paramClass, paramBundle, str, paramIntent, and locals like localIntent. Anyone reading or calling openActivity, startActivityType, startActivityMode, getStringTag or getStringType has to guess that str is the type value read back later, or that paramBundle holds intent extras. I want these helpers to read clearly, with names that describe their role, and their Javadoc to match. Behaviour, signatures' types, and the extra keys they write and read must stay exactly as they are.

Right now BaseActivity has a family of small helpers. openActivity(Class) logs the target's simple name and delegates to openActivity(Class, Bundle), which builds an Intent, attaches the bundle only when it is non-null, and starts it. startActivityType puts a string under "ACTIVITY_TYPE", startActivityMode puts an int under "ACTIVITY_WORK_MODE", and getStringTag and getStringType read "ACTIVITY_TAG" and "ACTIVITY_TYPE" back from a given intent. The code works. The problem is naming: paramClass, paramBundle, paramIntent, localIntent and especially str are unclear labels that don't say what each value means.

I'll rename in place. The class becomes activityClass, the bundle becomes extras, the string in startActivityType becomes type to match the "ACTIVITY_TYPE" key and the existing comment, and the intent parameter and local become intent. I'm not changing types, overloads, the null check on the bundle, or the key strings. Java parameter names aren't part of a method's binary or source contract, so callers and subclasses overriding these methods are unaffected. I could introduce constants for the extra keys, but that's a separate change. Mixing it in would make this one harder to review. The Javadoc @param tags need to change alongside, or they'll point at names that no longer exist.

BaseFragment mirrors openActivity(Class) and startActivityType with the same poor names, and its comment ties its key to BaseActivity.startActivityType. I'll rename there too so the two stay consistent. There may be other subclasses or copies of these helpers elsewhere in the project with the same naming. That still needs a look, but it isn't required for correctness.

Since nothing behavioural changes, a test only needs to pin down what already holds. startActivityType should produce an intent whose "ACTIVITY_TYPE" extra comes back through getStringType. openActivity with a null bundle should still start the activity without extras. getStringTag should still return null when the tag is absent.